AgreementActivity, the page that shows the user or privacy agreement, looks up its layout and view ids by name through its own calls to getResources().getIdentifier and a private id() helper. This duplicates lookup logic the base library already offers to the rest of the SDK. The activity should resolve its resources the same way as other SDK code, with no change to what the page shows or does.

Right now onCreate looks up "prisano_activity_agreement" as a layout through getIdentifier with getPackageName(), and returns early if the id is 0. A private id(String) helper runs the same kind of lookup for the title TextView, the close button and the WebView. The page then sets the title from the "title" extra, closes on click, and loads the "webUrl" extra in a WebView with a plain WebViewClient. I want the lookups to go through ResourceUtils in com.lormevan.base.utils, using getLayoutId(this, name) for the layout and getId(this, name) for the views. I am dropping the local helper rather than keeping it as a thin wrapper, because a wrapper would just hide the shared utility.

I am assuming that ResourceUtils resolves names against the app package and returns 0 when a name is missing, the same as getIdentifier does. I still need to check that, because the layoutId == 0 early return depends on it. The resource names and the view behaviour stay exactly the same. For tests, the page should still inflate, show the title, load the given URL, and finish when the close view is clicked. Because the ids are looked up by name, a test can find views the same way as before, so existing Robolectric helpers that click by resource name should keep working.